CustomiseAdapter builds two public adapters, one for upsell deal items and one for hut rewards topping rows, and its own comments say nothing attaches them. They are dead weight that misleads readers and allocates for nothing. They should go, with behaviour unchanged.

CustomiseAdapter exposes two public properties, upsellAdapter and hutRewardsAdapter. Each is a ViewHolderListAdapter built from a fresh binder, DealItemBinder(onItemClick) or ToppingRowBinder(onItemSelect). The KDoc on each says it is not attached: SectionHolder keeps its own adapter built from dealItemBinder, and NestedListHolder keeps its own adapter. So every CustomiseAdapter allocates two list adapters and an extra DealItemBinder that never render anything. A reader could also assume that pushing items into them updates the screen.

I'm deleting both properties and their comments. I'm not rewiring the holders to share them, because the comments suggest each holder needs its own adapter instance. dealItemBinder and recycledPool stay as they are, since the holders probably use them. The properties are public, so before removing them I need to search the project for outside references that would break the build. With them gone, no caller can fill an adapter that is never displayed. A test should confirm that upsell sections and hut rewards nested lists still render and respond to clicks and selections as before.